When the teacher-video list response arrives after the video tab holder has been switched to a different question, the late result is still applied. It overwrites the holder's current question data and refreshes the loading state and type counts with stale videos. Results for an outdated question should be ignored.

Right now VideoListObserver reads holder.quesShowBean only when onNext runs. NewExamJsonParser.parseTeacherVideos fills whatever bean that field holds at that moment. The code then assigns the same bean back, turns off loading and calls updateTypeCount with its teacher video list. If the holder is rebound to another question while the request is still in flight, the response for the old question gets parsed into the new question's bean and shown. The observer has no record of which bean it was created for.

I'll capture holder.quesShowBean in a final field in the constructor and parse into that. Before touching the holder, I'll check that holder.quesShowBean is still the same reference. If it isn't, I return early without hiding the loading indicator or updating counts, since that UI belongs to the newer request. Disposing the old subscription on rebind would be another option, but that means changing the holder, and a reference check here is enough. A test should rebind the holder before onNext and confirm that the new bean and the UI are left untouched.